The main screen's code that fetches the cheese list carries needless noise: a value already held as text is wrapped in a string conversion again, and a throwaway local variable sits in the cheese-parsing loop. Tidy it so it reads plainly, without changing behaviour.

When building the multipart request, MainActivity passes the phpCheck field through String.valueOf(phpPassCheck). phpPassCheck is probably already a String, so the call only adds clutter. One difference matters: String.valueOf turns a null into the text "null", while OkHttp's addFormDataPart would probably reject a null value. So before dropping the call I need to confirm that phpPassCheck is always set before this request goes out. In the loop over cheeseArray keys, each JSONObject is stored in key1 and used once, to build a Cheese. Passing cheeseArray.getJSONObject(key) straight into the constructor reads better and behaves the same.

CheckoutActivity builds the same phpCheck field, so it gets the same edit to keep the two requests alike. Similar small tidy-ups belong in the adapter and in the fragments' Glide calls. No behaviour should change, so a test should only confirm that the cheese list still loads and the form fields are sent unchanged.